When a client of the speech recognition service calls stop listening after the user has already spoken, the service throws away what it heard and reports a "no match" error. A client that ends capture early, for example a push-to-talk button released right after speaking, gets nothing back. Stopping should instead end the listening window at once and deliver whatever was said so far as the normal result. The test suite should cover this: speak a phrase, stop, and expect ready-for-speech followed by the recognized text.

Right now ArgosRecognition.onStopListening checks that the callback is the current client, fails it with SpeechRecognizer.ERROR_NO_MATCH and calls finishCapture(). Audio already captured never reaches the recognizer. In OfflineSpeech, the capture loop after the wake phase runs until session.cancelled is set or the deadline passes. The only early exit it has is cancellation, and cancellation means throwing the audio away. What I need is a second early exit that leaves the loop the same way the deadline does, so the normal resolve-and-report path runs and the answer goes out through heard().

I'll add a volatile finished flag to Session next to cancelled, since the main thread writes it and the worker reads it. The class comment that explains why these fields are volatile needs to name it. A small finish() method sets the flag on the current session if there is one, and the loop condition also checks it. onStopListening then just calls speech.finish() when the callback is the client and speech is non-null. I'd rather not call finishCapture() or fail() there, because the worker should end the session through its usual route. If stop comes with no current session, finish() does nothing, which seems fine.

For the test, the fake Microphone needs to deliver a phrase with its trailing silence trimmed and then hand back nothing, returning 0 instead of silence. Otherwise the end-of-speech logic would likely end the session on its own and the test would prove nothing. I'll add sayAndHold and a drained() check so the test can wait until the phrase has been consumed. Then it calls onStopListening and asserts the callbacks are exactly "onReadyForSpeech" then "onResults [vista cenital]". say() has to clear the holding state so the other tests behave as before.